The generated data-binding classes are being renamed after their layout files. For example, the more-apps row binding becomes the game-ad item binding. MoreAppActivityTest still imports and casts to the old MoreAppItemBinding name, so it no longer compiles. The test needs to follow the rename and keep checking the first row's name and subtitle.

Right now MoreAppActivityTest loads the more-apps list and asserts on its text, load state and child count. It then reads the first row's binding from the view tag R.id.dataBinding and casts it to MoreAppItemBinding so it can check nameView and subtitleView. The binding classes across the project are getting layout-derived names: PictureItemBinding, PaintPageItemBinding, DayPageItemBinding and MainBindingImpl are all being replaced the same way. BindingViewHolder now casts the more-app row to ItemGameAdBindingImpl. The old class is going away, so this test has to use the new name.

I'm only swapping the import and the cast target. The fields nameView and subtitleView should still exist on ItemGameAdBindingImpl, because BindingViewHolder uses that class the same way it used the old one. That's worth a quick check when compiling. The assertions stay unchanged on purpose: the expected strings "Shapes to Colour" and "Colour simple shapes." should still pin down that the first row is bound correctly.